BoomView stores a reference to itself in a field and calls setBackgroundResource and setVisibility through that field. This self-reference is needless clutter. It should go away, and the explosion animation should behave exactly as it does now. Similar redundant indirections elsewhere in the game code are being tidied in the same pass.

Right now the BoomView constructor stores `this` in a `myBoomView` field. `updateImage` then uses that field for two things. It calls `setBackgroundResource` with the "boom" + boomCount%2 image. Inside the Runnable posted through a Handler, it calls `setVisibility(GONE)` once boomCount is greater than 4. The field always points at the instance itself, so it adds nothing. An unqualified call does the same job: inside the anonymous Runnable, `setVisibility` resolves to the enclosing BoomView, because Runnable has no such method.

My plan is to drop the field and its assignment and call both methods directly. I could write `BoomView.this.setVisibility`, but it isn't needed here, and plain calls read more cleanly. Behaviour stays the same. A useful check is that `updateImage` still alternates the background image and hides the view once the count passes 4. The other activities get the matching cleanup: `btnHelpTouch` no longer casts `myContext`, and the unused editors go away.